The preference file name and keys are typed out as raw strings in several places. The application class spells "sosovision_pref" and "language_index" once when saving the language choice and again when reading it, and utility code spells the same file name along with its own keys. A typo in any copy would quietly split reads from writes. I want these names to come from one shared definition. Saved settings must still land in the same file under the same keys, so existing users keep their language choice. The unclear local names in the proxy lookup should also read better.

Right now `setLangIndex` and `getLangIndex` each call `getSharedPreferences("sosovision_pref", ...)` and use the key "language_index" as a literal. The getter falls back to 0. Utility code does the same for the same file with "auto_save" and other keys. Nothing ties these copies together, so one edit to one spelling would make the getter stop seeing what the setter wrote, and nothing would fail loudly. I am switching both methods to `GlobalData.SP_NAME` and `GlobalData.SP_KEY_LANGUAGE_OPTION`. The utility class gets the matching constants at the same time, so every caller shares one definition.

The main risk is the values of those constants. `SP_NAME` has to be exactly "sosovision_pref" and `SP_KEY_LANGUAGE_OPTION` exactly "language_index". Otherwise an upgraded install reads a new, empty file or key and falls back to index 0, which drops the user's language. The auto-save key carries the same risk. I am keeping the existing strings rather than choosing cleaner ones because renaming stored keys would mean writing migration code. That is not what this cleanup is for. I will still check the definitions in `GlobalData` and any other readers of this file, since there may be more literal copies elsewhere.

In `configNetworker` I am only renaming. `proxyStr` becomes `proxyHost`, because it holds the APN proxy host that is added to the list first. `mCursor` becomes `cursor`, because it is a local variable and not a field. The logic stays the same: the code reads only when wifi is off, uses just the first row of the preferred-APN query, adds host and port as a pair only when the host is non-blank, and closes the cursor whenever it is non-null. A null port still gets added next to a valid host, as it does today. I am not changing that here.

A test should save a language index and read it back. It should also write an int directly under "language_index" in "sosovision_pref" and check that `getLangIndex` returns it, which shows the constants resolve to the existing names. With nothing stored, the getter should still return 0.